The SQL and cleaner helper is written against library internals whose names are unclear: a connection type whose `q1` method prepares a statement, `m1` steps it, and a helper closes it. It also builds the ML Kit cleaner by hand. Nobody can tell what these calls do or check them against the library's documented behaviour. I want the helper to use the public, named APIs instead. That covers the SQLite connection, Firebase's component factory contract and ML Kit's cleaner. Callers then pass a real `SQLiteConnection`, and the behaviour stays the same: one step, the statement is always closed, and the cleaner runs on a daemon thread.

Today `executeSql` takes an `i4.a_2` connection and calls `q1(sql)` to get a statement. It steps the statement once with `m1()`. It then calls `Q1.I_2.a` exactly once, passing the failure if stepping threw or null if it succeeded, and rethrows the original failure. That is a close-with-cause pattern spelled out by hand. The factory method `d(n9.w_2)` builds a `W9.a_2` cleaner and registers a `W9.p_2` entry in its reference set before the thread starts polling the queue. It then starts a daemon thread named "MlKitCleaner" running `W9.o_2`. The class also implements `n9.e_2`, and `listener` is typed `Ja.a_2`. None of these names say what they are, so that is the underlying problem.

The statement logic is the library's prepare, step once, close-on-any-outcome routine, so I replace it with `SQLite.execSQL(conn, sql)` on an androidx `SQLiteConnection`. The null-parameter checks on `conn` and `sql` stay in place. The cleaner setup is what ML Kit's `Cleaner.create()` does. I return that from a `create(ComponentContainer)` override and make the class implement `ComponentFactory<Object>`, the way the sibling helpers such as `PagerUtils` and `LifecycleHelper` are moving to the same contract. I could keep the hand-written try/close and thread setup and only rename types. But that duplicates library code whose ordering is easy to get subtly wrong, for example the set entry having to exist before polling begins, so calling the library is clearer. For `listener` I cannot name a public type, and the comment holds that nothing reads it, so it becomes `Object`. I still want to search for readers before relying on that.

Edge cases: a failing statement must still be closed, and the caller must see the original exception, not one from closing. The cleaner's thread must stay a daemon so it never holds the process open. I should confirm `Cleaner.create()` keeps the thread name and daemon flag, since the new comment promises both.

Other code has to follow. Every caller of `executeSql` must now pass an `SQLiteConnection`. Wherever this object is registered as a Firebase component, the code probably has to expect `create` rather than `d`. The `b()` method and the other static state look untouched. Tests should pin down a few things. A successful statement runs once and its effect is visible. Invalid SQL throws and leaves no open statement. `create` returns a `Cleaner` and leaves a live daemon thread named "MlKitCleaner".